The map jobs test for guidance and arrival only covers arriving from inside the delivery point's electronic fence. It never checks that pressing 到达卸货点 from outside the fence is refused with "✘ 不在电子围栏内", so a broken fence check could go unnoticed.

Today guidanceShowsWhatIsLeftThenArrives puts the phone at 22.539, 114.060 and starts guidance with 前往卸货点. It then idles the main looper through the guided route's time and confirms that RouteFragment is back. After that it presses arrive and expects the "选择到达送货点时间" dialog. So only the inside-the-fence path is exercised. I want the refusal pinned down in the same flow, right after guidance ends. That is when a driver would actually press 到达卸货点. A separate test would have to repeat the whole guidance setup for little gain.

I move the phone to 22.539, 113.950, which the test treats as the pickup, outside the delivery's fence. phoneAt probably gives a fresh fix, so the check cannot fall back to a stale location. I press arrive and wait until the latest toast reads "✘ 不在电子围栏内". Then I move the phone back to 114.060 and press arrive again, and the existing dialog and arrival steps follow unchanged. The check to pin down is that arriving is refused outside the fence and still succeeds inside it. I also update the test's doc comment to mention the refusal.